The balance report screen mixes up its two dates. If the from date is left empty, the user gets the "to date" error, and the reverse. Valid submissions send the range backwards: the to date goes where the from date belongs. Both the transfer report and the other balance report type are affected, so users get the wrong date range. Each error should name the field that is actually empty, and the request should carry the from date as the start and the to date as the end.

In `submit()` the presenter checks `view.getToDate()` first and calls `showFromDateError()` when it is empty. It then checks `view.getFromDate()` and calls `showToDateError()`. Each error is tied to the wrong field. The request builders have the same mix-up. Both the transfer path and the other report path put `getToDate()` under the "Date" key and `getFromDate()` under "ToDate". So the start key gets the end date and the end key gets the start date.

I fix this in the presenter and leave the view alone. The view getters probably return what their names say. The new money transfer report activity has `getFromDate()` read `fromDateText` and `getToDate()` read `toDateText`, so the balance report view likely does the same, though I should check it. Swapping the getters in the view would only hide the mistake. I also keep the key names "Date" and "ToDate" as they are, because the backend probably expects them, and I only swap the values. I leave the `isEmpty() || equals("")` redundancy alone, since it does not affect behaviour. I also reword the comment above `hideProgress()`, because it runs right after `sendRequest` returns, which may be before the reply arrives.

Both request builders need the same swap, or one report type stays backwards. A test should use a fake view. An empty from date should call only `showFromDateError`. A filled from date with an empty to date should call `showToDateError`. When both are empty, only the from-date error should fire, because it is checked first. For each report type, the built JSON should have "Date" equal to the from date and "ToDate" equal to the to date.